The competition countdown timer view builds and runs, but it is hard to read and maintain. It carries a duplicate import, checks the wrong helper in its inflater null check, and styles its digit boxes through a drawable class and members whose names say nothing. It also talks to the countdown presenter through an API that no longer matches the presenter's current shape. I want the view to read plainly, use the standard Material drawable for the shared ticker background, and line up with the presenter's current listener, attach and countdown API, with no change in how it looks or behaves.

The constructor finds and validates the binding, then calls Objects.requireNonNull on UserIdHelper.from(context). The comment just above says the view cannot be built if UserIdHelper.from(context) returns null, so it names the same call as the check. It should guard LayoutInflater.from(context), and the comment should name that too. I also need to confirm that android.view.LayoutInflater is imported in the top part of the file. The duplicate ViewBindings import goes, and so do the UserIdHelper and f_2 imports once nothing uses them.

The ticker background is built from f_2, with calls such as bal.e.a.f(dpToPx(4f)) and bal.r(...) whose meaning is unclear. The comment explains the intent: a single drawable shared by all eight tickers, so changing it changes every digit box. What it sets matches MaterialShapeDrawable: a shape appearance with rounded corners, a fill colour, and an alpha. So I build a MaterialShapeDrawable, give it a corner size of 4dp through shapeAppearanceModel.withCornerSize, set fillColor to colorAccent, and keep alpha at 25. I keep the one shared instance rather than creating a drawable per ticker, because the comment treats the sharing as deliberate. For the corner size I write 4f.dpToPx().toFloat(). That probably relies on the dpToPx helper in app.ui.util being an extension on Float that returns an Int, and I need to check its signature before I rely on it.

On the presenter side, the view sets viewModel.listener, calls viewModel.onAttachedToWindow(), and builds Countdown(to) positionally. The presenter is changing alongside this, so the view has to switch to countdownListener and attach(), and pass toTime as a named argument. The presenter must really expose those names, and any other callers of the old ones still need a look. The listener is still assigned last, so presenter callbacks never reach a view whose binding is only half set up.

A test should pin down several things. All eight tickers share one background instance, and its alpha is 25 with rounded corners. attach() runs when the view is attached to a window. The presenter's listener is the view itself after construction. startCountdown stores a countdown with the given target time and marks the view important for accessibility.